The Wanba egg order confirmation screen no longer builds. Shared helpers, the user-session and login accessors, the image loader and the protocol message types it depends on have been renamed or moved, but this screen still uses the old names. The login listener it hands to the login flow probably also needs a way to restart the order once the user signs in. Please bring the screen in line with the current APIs so it compiles and keeps its behaviour. Users should still be able to validate phone and QQ, check their coins, pay, and have coins deducted.

Today `submitOrder` first asks `LoginManager` whether the user is logged in. If not, it starts a login with an `OrderLoginListener` wrapping this fragment. If so, it validates the trimmed phone and QQ text through `ViewUtils` helpers. It then reads the gold coin balance from `AppContext.getInstance().getUserManager()`, compares it with `goodsInfo.getCurrentPrice()`, guards `payButton` against a double tap, and calls `ProtocolRequests.submitGoodsTrade`. The handler, on case 76 with a return code of 1, takes the order price off the local balance and posts message 1010 on the main handler. None of these collaborators resolve under the old names any more. Sibling fragments are being moved to `UiUtils`, `getUserSession()`, `getMessageDispatcher()` and the `CSProto$...` type names, so this one has to follow.

The work is mostly a mapping. `ViewUtils` becomes `UiUtils`, with `showTip`, `isValidPhone`, `isValidQq` and `hideKeyboard` keeping their names. `preventDoubleClick` becomes `disableClick`, `getUserManager()` becomes `getUserSession()`, and `spendGoldCoins` becomes `deductGoldCoins`. The login check becomes `isForumLogin()`, which fits a balance that comes from `getForumUserInfo()`. The proto types are referred to as `CSProto$GoodsStruct`, `CSProto$GoodsTradeSC` and `CSProto$OrderStruct`, with a wildcard import of `PelvaLia`, matching the other fragments. The reason for the `$` spelling is unclear, but I follow it so that all callers agree. `ImageLoader` now comes from `com.nostra13.universalimageloader.core` rather than the `unnamed` package.

I also want to add a public static `submitOrder(WanbaEggSureOrderFragment)` that forwards to the private method. The file already exposes static accessors such as `getScrollView` and the one returning `qqEdit` for outside helpers. `OrderLoginListener` probably needs to call back into the submit flow after a successful login, and it cannot reach the private method. A forwarding static matches that existing pattern. Making `submitOrder` itself public would break with it, and copying the validation into the listener would duplicate logic. I still need to look at `OrderLoginListener` to confirm it calls this.

The behaviour must not drift. Phone is validated before QQ, and an empty field shows a different tip string from an invalid one. All tips use tip type 5, `Toast.LENGTH_LONG` and `phoneEdit.getWidth()`, even the QQ tips. The balance check is `>=` against the current price, so an exact balance still pays. If `getUserInfo()` is null, nothing happens, with no tip and no request. In the response, the price is cast to `int` before deduction, and I keep that cast. `parseGoodsArguments` only prints the stack trace when parsing fails, so `goodsInfo` can stay null and `getCurrentPrice()` would then throw. I only update the type name there.

Other pieces need checking in the same pass. `UiUtils` must really expose all five methods with compatible signatures. The user session must offer `getUserInfo()` and `deductGoldCoins(int)`. `LoginManager` must have `isForumLogin()`. `OrderLoginListener` should be wired to the new static entry point. `onFragmentPause` still hides the keyboard through the renamed helper. The sibling fragments listening for 1010 now register through `addFirstRangeListener`, so the message this screen posts still needs to reach them.

A test should cover the order flow from start to finish. A logged-out user triggers login, and a successful login then resubmits the order. Empty and malformed phone or QQ each show the right tip and send no request. A balance equal to the price sends the request, and a lower balance does not. A successful response deducts the integer price from the session and posts 1010 with the goods id in `arg1`.